The brand page text block turns its HTML into styled text with the Android framework parser and then runs the result through a project-specific span converter. It should use Compose's own HTML-to-AnnotatedString support, the same way the action detail body does, so both screens render HTML through one consistent path.

Right now BrandPageTextBlock cleans the incoming HTML, returns null from the remember block when nothing is left, and otherwise calls Html.fromHtml with FROM_HTML_MODE_COMPACT. It passes the resulting Spanned to the toAnnotatedString extension with true and false as its two flags. The action detail content is moving to AnnotatedString.fromHtml from Compose UI text, and I want the brand page on the same footing. I'll replace the two-step conversion with a single AnnotatedString.fromHtml(cleanedHtml) inside the same remember block. That drops the imports of android.text.Html and the toAnnotatedString utility. The blank check and the null return stay as they are, so empty input still emits no Text.

The open risk is visual. Compact mode separated block elements with single line breaks. The custom converter's flags likely controlled how paragraphs break and how bold spans are treated. Compose's parser may space paragraphs and bold runs differently. I need to check brand texts with several paragraphs and with bold text. The regex cleanup above this point still needs a look to confirm its output suits the new parser. Whether toAnnotatedString still has any other callers is also worth checking. A test should pin down that blank input yields no Text, and that bold and paragraph breaks survive in the output.